In the task details screen, the comments on the delete flow name the wrong presenter methods. They say a repeating item is passed to addRemind instead of saveTask, and that a non-repeating item is removed through saveTask. The code actually calls deleteRepeat and deleteTask. The comments should name the calls that really run, so readers are not sent to the wrong methods when tracing deletion.

The delete confirmation in TodoTaskDetailsActivity has two paths. For a repeating item, the "仅删除此" option sets delRepeatType to 1 and calls deleteRepeat on the TodoAddTaskContract presenter. For a non-repeating item, the positive button calls deleteTask with the uuid, onlyId, client uuid, repeat type and start time. The comments above these calls describe a flow through addRemind and saveTask that the code does not follow. Someone reading only the comments would look in the save path for deletion logic.

I will rewrite only the comment text so it names deleteRepeat for the repeating case and deleteTask for the non-repeating one. The field lists already match the deleteTask arguments, so they stay as they are. The comment's note that the second option uses delRepeatType 2 belongs to the bottom_type2 branch, and I should check that branch before relying on it. Nothing that runs changes, so there is no behaviour for a test to pin down. Related comments in the lock recovery screen and the todo list fragment get the same kind of wording correction.